On the checkout shipping step, if the governorate picker is open when the phone is rotated (or the activity is otherwise recreated), the picker does not reliably come back on the turned screen. The sheet cannot be rebuilt because it only gets its list of locations and type through constructor parameters. Users lose their place mid-checkout. After rotation, the open governorate sheet should appear again with the same choices, and tapping a governorate such as Cairo should fill the governorate field on the shipping form, just as it does before rotation.

Today LocationPickerDialog is a BottomSheetDialogFragment whose locations and LocationType are private constructor properties. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. This class has none, so restoring the sheet can't work, and even if it could, the list and type would be gone. The sheet is shown on the picking fragment's child fragment manager, so after a turn it is that fragment's restored children that should hold it.

I'll give the class a no-argument primary constructor. I'll keep a secondary constructor taking the list and type so existing call sites don't change. That constructor puts both into the arguments Bundle: a parcelable array list under "locations" and the serializable type under "type". locations and type then become getters over requireArguments(). I could save them in onSaveInstanceState instead, but arguments already survive recreation and are ready before any lifecycle callback, so there's less to get wrong. AppRegionLocation needs to be Parcelable and LocationType Serializable (an enum is), which I should check. The selection callback goes to the parent fragment's listener, and that still has to work against the recreated parent, since the old parent is gone.

The test in ShippingStepTest pins the whole path. It reaches the shipping step with a signed-in cart, picks store pickup, and taps the governorate field. It waits until the sheet shows "Cairo", then calls recreate(). On the turned MainActivity it waits for a CheckoutShippingAddressFragment whose picker dialog shows Cairo again, and taps it. It then checks that the picker is gone and the governorate field in rv_shipping reads "Cairo". The test uses findShownText after the turn, which probably checks that the text is actually visible on screen and not just present in the view tree.